Several screens still send their requests through the separate `AlApiService229000` interface instead of the main `AlApiService`. These include WeChat phone binding at login, address management, settings updates and live room calls. That duplicate interface should no longer be needed, so every caller should go through `AlApiService`, leaving one place to maintain these endpoints.

Right now `LoginPresenter` builds a JSON body holding the login token and calls `appToWxBindPhone` on `initService(AlApiService229000.class)`. Other presenters, adapters and `MainActivity` do the same for `updateSettings`, `saveLiveList`, `getRoomInfoByMemberId`, the address calls and `getDefaultAddress`. Keeping a second, version-named interface beside `AlApiService` means every endpoint change has to be made in two places. Folding the callers back onto `AlApiService` is simpler than keeping both in step.

In this file I switch the service class in `initService` and drop the unused import. The request body and the `RxSubscriber<HttpResult<String>>` handling stay as they are. Every other caller needs the same switch, and I need to confirm that `AlApiService` declares each of these methods with the same signatures and paths. A test should check that WeChat bind-phone still posts the same body and parses the result.